The box detail feedback section no longer builds because the view IDs in its layout binding have been renamed. The feedback list, the "view all" icon and the start-feedback button are now reached under new binding names. The observer that fills the feedback list and toggles visibility must use the current binding fields, so the section compiles and behaves as before.

FeedbackListObserver2 builds a PagedList and submits it to feedbackSection.feedbackAdapter. It then shows the feedback RecyclerView when arrayList is not empty, and shows the "view all" text and its icon according to z2. It reaches the list through binding.boxDetailRvFeedbacks and the icon through binding.boxDetailImgViewAllFeedback. Those binding fields have been renamed to recyclerView and iconImage, so the old references no longer resolve. FeedbackSection's init block needs the same update, which means recyclerView for the layout manager and adapter, iconImage for the view-all click listener, and actionButton in place of boxDetailBtStartFeedback. The text view boxDetailTvViewAllFeedback keeps its name.

I'm only swapping the field names and leaving the visibility logic as it is, so the list and the empty text keep their opposite conditions. The strings passed to checkNotNullExpressionValue still mention the old names. They are only labels for a null-check failure, so I'll leave them for now. A test should check that with an empty feedback list the RecyclerView is gone and the empty text is visible, and that the icon and the "view all" text follow z2 together.